WorldScene compares and passes bare integers for the main logic's state and for interface switches. Examples are changeToInterface(7), changeToInterface(8) and changeToInterface(2), and checks of _mainLogic._state against 1, 2 or 3. Nobody can tell what these numbers mean without looking them up, and they drift easily from the definitions. Every one of them should use the named values that already exist for interfaces and states, and behaviour should not change.

WorldScene currently hard-codes several magic numbers. The pass-level path calls changeToInterface(7). Script case 15 calls changeToInterface(8) for game over. When the show frame finishes closing, the code calls changeToInterface(2) for the menu. updateCaptors returns early when _mainLogic._state == 2. paintInfo is skipped when the state is 3. paintUI checks the state against 1 to decide which soft-key labels to draw.

The same cleanup is running across BattleScene, MazeScene, Scene, GameInterface, OptionInterface, Menu and the other callers. I want WorldScene to read consistently with them. So I use the names the project already has: GameInterface.GAME_PASSLEVEL, GAME_OVER and GAME_MENU for the interfaces, and GameMainLogic.STATE_BATTLE_SCENE, STATE_GAME_INFO_PANEL and STATE_WORLD_SCENE for the states. That matches how those files map 7, 8, 2, 1, 2 and 3.

I'm not adding any local constants or an enum here. Duplicating the values in this file would bring back the drift problem. An enum would also break the switch statements that other files (TiledBackground, for example) use on the state. Since WorldScene already refers to _mainLogic and GameInterface lives in the same game package, it probably needs no new import, though I should confirm that when compiling.

The main risk is quietly changing behaviour. Each constant must equal the literal it replaces. In particular, STATE_WORLD_SCENE must be 1 and GAME_MENU must be 2, and I'll check that in their definitions. A test should check that the pass-level, game-over and show-frame-close paths still reach the same interfaces. It should also check that captors stop updating during battle and that info painting is suppressed while the info panel is open.